In the channel resource list, an item with no user shows a stale avatar, nickname and school from whichever item last used that recycled row. This misattributes resources to the wrong person. Rows for items without a user should show no author details instead.

In ChannelResAdapter's bind logic, the head image, nickname and school views are only touched when item.user is non-null. The comment even admits that a null user leaves the views with the previously bound item's values. The adapter recycles row views, so that leftover data shows up on unrelated items. The user-present branch already handles a missing school name by hiding tvSchool. That branch is the pattern to follow.

I add an else branch that resets each of these views. ivHead gets a null drawable, tvNickName gets an empty string, and tvSchool is set to GONE. Hiding the school view matches what the present code does for a missing school. I also update the comment. Whether ImageLoader might still finish an earlier request into ivHead after it is cleared probably needs a look. A test should bind an item with a user and then an item without one to the same holder. It should then check that the avatar, nickname and school are all cleared.